The widget update code is full of redundant `(String)` casts on values that are already typed as `String`. This applies to the widget type extra read from the intent and to the "ChannelID" setting read from display settings. The casts clutter the code and trigger compiler/lint warnings. They should go, with no change in behaviour.

There are three redundant casts. `Intent.getStringExtra` already returns a `String`, so casting the `WIDGET_TYPE_ID` extra adds nothing. The other two are on `getSettings().getSettings().get("ChannelID")`: once when passing it to `loadStoryList` for a "StoryList" display, and once when reading `channelID` for each child display. Since the value is only ever used as a `String`, the inner settings map is probably declared with `String` values. If it were a raw or `Object`-valued map, dropping the cast would fail to compile. I'll confirm the declared type of that settings map before removing them.

Removing the casts changes no runtime semantics. A null extra or a missing "ChannelID" key still yields null, and the existing `channelID != null` check in the child-display loop still handles that case. Nothing else has to change. The compiler is the real test, so a clean build with the warnings gone is what I need. Widget update behaviour should stay identical.